In the message center, tapping an unread message sends an update request, and a successful reply marks a message as read locally. If the user taps a different message before the reply arrives, the wrong message gets marked as read. Each reply should mark the message it was sent for, no matter what was clicked afterwards.

Right now onItemClick stores the tapped item in the `bean` field and clickNoReadItem builds the update request from `bean.id`. When the asynchronous reply comes back with code 0, modifyStatus runs, and it probably reads `bean` to update the local copy. By then `bean` may already hold a later click, so the read state lands on the wrong message while the one actually sent stays unread locally.

I'll capture the bean in a final local at request time and use it for the request id. In the success branch I'll restore `bean` to that local just before calling modifyStatus. Changing modifyStatus to take a parameter would be cleaner, but I haven't checked its other callers and what it touches. Restoring the field keeps its contract unchanged. I also need to update the comment in onItemClick, since the field no longer drives the reply. A test should tap item A, then item B, complete A's reply with code 0, and assert that A is marked read and B is not.